Reading the bundled user_data.json asset in the questionnaire activity leaves the reader and the underlying asset stream open afterward, including when a read fails partway. The asset should be released every time, whether the read succeeds or fails, so repeated reads do not leak streams.

Right now the method opens the asset with getAssets().open, wraps it in an InputStreamReader and a BufferedReader, and appends each readLine into a StringBuffer. It never closes the reader. If readLine throws an IOException, the exception goes to the caller and the stream is left open. Even on success the reader is simply dropped. YAGuessAc's parseJsonFile and the getJson helper in MOISquanderUneaqualedUtil have the same pattern and are being changed the same way, so the fix should look the same in all three places.

I'm putting the BufferedReader in a try-with-resources block. Closing it closes the InputStreamReader and the asset stream too. The method already declares IOException, so I'm not adding a catch. Failures still reach the caller as they do now. The line joining without separators and the default charset decoding stay as they are. One small gap remains: if the reader constructors failed after open succeeded, the raw stream would still be open, but that is unlikely and I'm accepting it. A test should check that the returned string is the same as before and that the stream is closed after a normal read.